Bundles that use our HttpService cannot get a default HttpContext from it, so the example bundle that serves a servlet at /hello and files at /files has nothing to pass when it registers. We want the service to supply a default context, as the OSGi HttpService interface requires.

STHttpServiceImpl implements HttpService, but it has no createDefaultHttpContext, which the interface declares. A bundle registering a servlet or resources therefore has to write its own HttpContext or pass something the service may not handle. The new HelloActivator example calls createDefaultHttpContext and passes the result to both registerServlet and registerResources, so that call has to work. I will return an anonymous HttpContext. handleSecurity returns true. getMimeType returns null, which probably leaves the content type to whatever the container decides. getResource asks the impl's bundle field. I still need to check that this field is the bundle that obtained the service.

One edge case matters. registerResources uses names such as /examples/org/obsaro/service/http, with a leading slash. Bundle resource names have no leading slash, and STClassLoader.findResource looks up the entry by the name exactly as given. So I strip a single leading '/' before the lookup. A test should fetch /files/hello.txt and get its contents back, and a missing name should give null. I also need HttpServletRequest and HttpServletResponse imports for the handleSecurity signature.